The field cache in E2ERelationshipDef drifts from the database after writes. After an expression-based write it holds the expression text, such as "CURRENT TIMESTAMP" or "''", instead of the computed value. After a delete it holds "" instead of null. updateLinkDefInfo does not touch it at all. Reads after a write should return what the database actually stores, and deleted fields should read as absent.

Today three write paths leave the cache wrong. The method that writes an expression value calls setDataField(dataTypeId, value), so the cache holds the literal expression text rather than the timestamp, user or empty string the database computed. The delete path calls setDataField(dataTypeId, ""), so getDataField no longer treats the field as absent. updateLinkDefInfo updates the row and leaves _dataFields untouched, so a later read returns the old value. Callers therefore see values that disagree with the stored row.

For the expression write and for updateLinkDefInfo, I can't know the computed value without querying again. So I set _dataFields to null and let the next read reload it. I don't want to guess the value on the client side, because CURRENT TIMESTAMP or USER won't match what the server produced. For delete the right value is known, so setDataField(dataTypeId, null) is enough. I still need to check that getDataField reloads when _dataFields is null and treats a null entry as absent. The cache should be dropped only after a successful update; the rollback branches rethrow before reaching it. Tests should cover three cases: after a timestamp write, a read returns a real timestamp and not the expression text; after a delete, the field reads as absent; after updateLinkDefInfo, a read returns the stored value.